Autopilot's public and internal names are misleading. The player and opponent animators are called "outputs" or "sinks", per-side positions are called "trajectories", the ball is called the "planner", and the next striker is "pendingMove". Rename these so callers and tests say what they mean.

Today MatchTest reads the opponent and player positions through Autopilot.getTrajectory1 and getTrajectory0. It waits for side 1's x to change, then the serve, then checks that holding RIGHT for 400 ms moves side 0's x forward. These getters hand back a stored Vec3 per side, not a path. In the same way, setOutputs takes the player's VariantFrameAnimator and the opponent's FrameAnimator, the BodyMotion field "planner" is really the ball, and "pendingMove" holds the side expected to strike next. The names hide what the values are.

I'm renaming throughout: positions with getPosition0, getPosition1 and getPosition(i); ball with getBallPosition; setAnimators and clearAnimators; nextStriker; target. I'm renaming rather than adding aliases so the old vocabulary disappears. Game's callers and the Autopilot class comment have to follow. Tests that reach private fields by string, such as "planner" and "pendingMove" in AutopilotTest, must be updated too, or they fail at runtime rather than at compile time. MatchTest only needs the new getter names, and its assertions stay the same.